The battery status receiver still records readings into its own battery-info object and decides whether to repost the battery notification from a separate notification flag. The home, optimize and settings screens read the shared battery state and the "power indicator" toggle instead. Battery level, temperature and charging source should land where those screens read them, and the notification should follow that toggle.

Today the receiver reads the plugged extra. AC means charging with plug type 1, USB means charging with type 2, and anything else means not charging. It then pushes level, temperature, scale, technology and voltage into BatteryService.getBatteryInfo. It reposts notification 1605 on every update only when isNotificationEnabled is true. The rest of the app has moved to one battery state, where the level is stored as an "interval", and one preference store with a power indicator setting. The optimize screen takes its level from that state, and the settings screen toggles that preference. So these updates probably never reach those screens, and the settings toggle never controls the notification.

I'll route the writes through BatteryService.getBatteryStatus and getSettings. I'll set the level with setInterval and keep setTemperature. I'll drop scale, technology and voltage, since the shared state probably has no place for them. I'll keep the 1 and 2 charging codes so anything that reads the charging type keeps the same meaning. The unplugged branch stays as it is. BatteryService needs matching accessors and a setChargingType. A test should send a battery broadcast with plugged set to AC, then check the stored level, temperature and charging type 1. It should also check that notification 1605 is posted only while the power indicator is on.